If the QoS config request in NetworkService throws, for example because MnaClient has no instance yet, the "in progress" guard is never cleared. After that, every later attempt to fetch QoS config returns early, and network listeners started afterwards never get going. One failed config request should not block all later starts.

Right now initQosConfig checks qosRunning, returns early if a fetch is already running, and otherwise calls MnaClient.getSingleInstance().getQosConfig(...). It clears qosRunning only on the line after that call. The existing comment even says the flag is not reset if getQosConfig throws. An exception, such as a NullPointerException when the MnaClient singleton is null, therefore leaves the flag true for good. Later calls only log the "progress" message and return. I want the flag cleared on every exit from the request, so I'll wrap the call in try/finally and keep the exception propagating. I don't want to swallow it and return quietly, because callers probably still need to see the failure. Resetting in a catch block instead would need duplicate code.

To test this, I'll null MnaClient's mInstance through reflection and assert that NetworkService.getInstance(context).initQosConfig throws a NullPointerException. Then I'll restore the instance, create a network listener, and wait for the "available" event. That shows a later start still gets through after the earlier failure.